The add-schedule-movie screen calls into shared list, adapter, bottom-sheet and pull-to-refresh components through short, meaningless names like b, a, t0, F0, G0, V, y, p and B, and through fields whose names don't match their jobs. Reading or changing the screen means guessing what each call does. The shared components are getting descriptive names across the app, and this screen needs to use them consistently so it keeps compiling and stays readable. What users see must not change: the movie list, empty state, selection sheet, sheet toggling and navigation after submit.

Today the activity disables pull-to-refresh by installing a PtrHandler whose methods are named b and a. The first returns false and the second is empty. When data arrives it dismisses a progress dialog through userManager, then either sets an empty view via adapter.t0 or pushes the list via adapter.F0. The selection sheet is a ScheduleMovieAdapter filled with F0 and given a click listener through G0 with a BaseQuickAdapter.f_2 whose callback is q4, and it reads rows with V. The bottom sheet is toggled through y, p and B. After a successful submit with no result expected, it opens ScheduleMainActivity through appModules, and it grabs the submit label from submitButton.textView. None of these names say what they do. That is the whole problem: the behaviour is fine, but the call sites are unreadable.

The shared types are taking descriptive names. PtrHandler gets checkCanDoRefresh and onRefreshBegin. BaseQuickAdapter gets setEmptyView, setNewData, setOnItemClickListener with an OnItemClickListener interface and onItemClick, getItem, and elsewhere addHeaderView and getData. The bottom sheet gets isSheetShowing, dismissSheet and showWithSheetView. The progress/empty helper becomes statusViewManager with dismissProgress and getEmptyView, matching what ScheduleMainActivity now calls. The router field becomes activityRouter, and the button's label field becomes labelText. Once the declarations are renamed, every override and call here has to follow, or the file won't compile. The overrides matter most: if the PtrHandler or listener method names drift from the interface, the anonymous classes stop implementing it.

I'm choosing a straight rename over wrapping the old names in adapters or keeping deprecated aliases. Aliases would leave both spellings alive, and other screens such as BoardDayFragment and the cinema search fragment are moving to the new names at the same time. A half-migrated codebase would be worse than either state. So this file does one-to-one substitutions with no logic touched. The refresh check still returns false, the empty-versus-data branch is unchanged, and the sheet still closes when showing, opens only when selectedMovies is non-empty, and scrolls a RecyclerView sheet to position 0. The click handler's loop keeps the body it has. I'm not restructuring it in a rename pass, but it probably deserves its own look later, since it reads sheetAdapter.getItem(i) on every pass over allMovies.

Edge cases are mostly about mapping each old name to the right new one. t0 must become setEmptyView, not setNewData. y must map to the query isSheetShowing, while p dismisses and B shows with a view. Swapping any of those would compile but invert the sheet toggle or wipe the list. V must map to getItem, the typed single-row accessor, so the MovieSessionMovieVO assignment still type-checks. I also need to confirm that statusViewManager and activityRouter are the fields the base activity now exposes, and that labelText is the same TextView textView used to be.

For tests, compilation is the first gate. Beyond that I'd pin down behaviour. An empty allMovies should put the status empty view on the adapter, and a non-empty list should be set as data and refresh the selected view. Tapping the toggle with no selection should not open the sheet, and tapping while it's open should dismiss it. Pull-to-refresh should never trigger. Submitting without an expected result should open ScheduleMainActivity and finish.